On the product detail screen, the wholesale tier labels ("≥ 50 barang", "20 - 49 barang" and so on) are built using a running variable named after tier 5. It actually holds the minimum of the nearest higher active tier, which changes as the code walks down from tier 5 to tier 1. The name misleads anyone reading or fixing the range logic, and the explanatory comment repeats the wrong name. I want the variable and the comment named for what the value really is, in both places the labels are built. The displayed labels must stay exactly as they are.

The label code for the wholesale tiers appears twice in BarangActivity. One copy runs on the intent path. The other runs inside a later callback and uses the same logic. Both declare a local String, hargaGrosir5Min, starting at "0". Both then go from tier 5 down to tier 1. An active tier (minimum not "0") whose carried value is still "0" gets "≥ N barang". Otherwise it gets "N - (carried − 1) barang". After that the carried value is set to this tier's minimum. A tier that is switched off hides its layout and leaves the carried value alone.

The trouble is the name. The variable holds tier 5's minimum only until the next active tier below it. Once tier 4 is active it holds tier 4's minimum, then tier 3's, and so on. Someone reading the tier 2 branch sees "hargaGrosir5Min − 1" and would reasonably think the range ends one below tier 5. That is wrong whenever a tier in between is active. The comment above the first copy uses the same name, so it reinforces the mistake instead of correcting it. I'll rename the variable to minimalGrosirAtas, "the minimum of the tier above", which is what the value means at every point. I'll update the comment to match.

The code suggests a bigger cleanup. The five near-identical blocks, repeated in two places, could become one helper that takes a tier's minimum, price, views and the carried value. That would remove the duplication. It would also change structure across two code paths and touch every view reference, which is much more to review than the naming problem calls for. I'm keeping this to a pure rename so the label output cannot change and the review stays easy. The same kind of naming tidy-up is happening in other activities: prefix instead of fix or iniApa for the route characters, baseUrl for the stripped shop prefix, and the contentLength spelling. This change belongs with those.

Each copy declares its own local in a separate scope, so renaming one does not affect the other. Before I commit to the new name I still need to check that minimalGrosirAtas doesn't already exist as a field, or as a local in either enclosing scope. If it did, the rename would shadow it or fail to compile. I also have to catch every use in both copies: the declaration, the equality check against "0" in tiers 4 through 1, the Integer.parseInt call, and the reassignment after each active tier. The local named minimal and the string hargaMinimal keep their names. They already describe the computed upper bound well enough.

Behaviour must be identical, including the edge cases. If every tier is off, every layout is hidden. If only one tier is active, it shows "≥ N barang". If an active tier sits below a switched-off tier, its range ends one below the nearest active tier above it, not the tier directly above. The first active tier from the top always gets the "≥" form, even if it is tier 1.

A test should check the labels, not the variable. Minimums of 50, 20 and 10 on tiers 5, 4 and 3 should give "≥ 50 barang", "20 - 49 barang" and "10 - 19 barang", as the comment describes. With tier 4 switched off and tiers 5 and 3 at 50 and 10, tier 3 should read "10 - 49 barang". With tier 5 off and tier 4 at 20, tier 4 should read "≥ 20 barang". Both the intent path and the second path should be run with the same inputs, so the two copies are shown to agree.